Devices have no way to publish messages on a topic and have them delivered to local subscribers of that topic on other devices. Today the media manager passes received messages only to its single listener thread and to the heartbeat receiver, and a topic-based publish/subscribe layer needs to see incoming traffic too.

Right now AbstractMediaManager keeps two thread hooks: `listener`, which gets a MessageEvent for each received message, and `heartBeatReceiver`, set through `registerForHeartBeats`. The topic layer I am writing broadcasts publications with a leading header node, so it has to see every received message. I cannot make it the listener, because that slot already belongs to the routing side. Chaining it behind the listener would couple the two. So I add a separate `topicReceiver` slot with `registerForTopics`, built like `registerForHeartBeats`, and after the listener gets its event the topic receiver gets its own new MessageEvent for the same message.

The slot stays null unless someone registers, so managers with no pub/sub layer behave as before. Filtering by topic header belongs in the receiver thread, not here. Both threads get the same Message object. The receiver may call `setSenderSelector` on it, and that change is visible to the listener's copy. This needs a look. `registerForTopics` probably also has to be declared on the MediaManager interface. A test should confirm that a received message reaches both the listener and the registered topic receiver.